The playlist-loading branch of playbackAction no longer lines up with the current PlaylistViewModel2 fields. It still writes the loading flag, refresh flag, fetched playlist and continuation token to the old names, so the fetch result and progress indicators never reach the fields the playlist screen reads. Loading and refresh should update the view model's current state again.

In operation 1, playbackAction casts the target to PlaylistViewModel2. Depending on flag, it sets either the initial-load indicator or the refresh indicator and clears error. It then fetches the page through CacheStore.fetch and resolvePlaylistPage. On success it stores the playlist, the songs deduplicated by id, and the continuation token. On failure it stores the message and prints the stack trace. Finally it clears the same indicator it set. The view model's properties have probably been renamed: isLoadingState and isRefreshingState to isLoading and isRefreshing, the playlist holder to pendingEdit, and the continuation to query. Why those last two have the names they do is unclear, but they are the fields that now hold that data.

I'll only remap the targets. The flag pairing, the distinctBy on id, the fallback text "Failed to load playlist" and the order of the steps all stay as they are. Other callers of the old names still need a look. A test should run both flag values and check that only the matching indicator toggles, that a failure sets error, and that duplicate song ids collapse to the first occurrence.